The system audio settings class hard-codes its default values as bare numbers (0, 1, 200, 300, 0.7f, and so on), while the controller side already defines named constants for the same settings. The two copies can drift apart without anyone noticing, and the bare numbers don't say what they mean beyond a trailing comment. The defaults should come from the single shared definition, so that changing a default in one place changes it everywhere. Every default a fresh settings object starts with must stay exactly as it is today.

Today the system-level fields in SystemAudioSettingInfo (sysBluetooth, the sysAudioTrack* group, sysAudioUseHook, the jitter buffer thresholds, the comfort-noise and copy-last-data settings, the LPF/HPF types, the AEC/NS/AGC switches and sysAudioRescueProcessA through J) are all initialised from literals. The Japanese comments next to them record what the numbers mean, such as "0:使用しない, 1:使用する" for Bluetooth. Nothing ties these numbers to the values the controller uses when it validates or resets the same settings. That is the real problem: two sources of truth for one default.

The fix is to initialise each of these fields from the matching constant in MainControllerInfo. These are probably the AUDIO_SETTING_* constants that already exist there, because nothing else needs to be added. I prefer this to the other obvious option, which is a private set of static finals inside this class. That would keep the values local, but it would still leave a second copy to drift. Pointing at MainControllerInfo makes the controller's definition the single owner. Where a setting is really an enable/disable switch, I use the semantically named constant, such as AUDIO_SETTING_AEC_DISABLE, AUDIO_SETTING_AUDIO_RESCUE_PROCESS_B_ENABLE or AUDIO_SETTING_LPF_TYPE_WIDE. For numeric tunables I use the *_DEFAULT constant, so the intent is readable without leaning on the comment. I leave the comments as they are. They still describe the encoding.

The most important check is that behaviour doesn't change. Before I switch each field I need to confirm the constant's value equals the literal it replaces. The values to match are 200 for the track buffer size, 1 for the watch interval, 5 for the RTP loss threshold, -2 and -1 for the two thread priorities, and 300/800/20/130/30 for the jitter buffer. The jitter controller type must be 2. The sort threshold must be 2, the comfort noise size 0 with gain 0.01f, the copy-last-data size 4 with play max 25 and gain 0.7f, and the receive queue 40. Rescue D must be 100 and rescue E must be 20. The jitter buffer comment still promises 20 < 30 < 130 < 300 with an 800 upper limit, so the constants have to keep that ordering. Some names deserve a second look. AUDIO_SETTING_AUDIO_RESCUE_PROCESS_G_DEFAULT and ..._I_DEFAULT replace 0, even though their comment says 無効. The LPF "WIDE" constant must equal 2 for both encode and decode.

Types matter too. sysJitterBufferCopyGain, sysComfortNoisePlayGain and sysCopyLastDataPlayGain are floats. Their constants need to be float, or at least assignable without a narrowing error; a double constant would not compile here. The int fields likewise need int constants.

Some fields keep their literals: sysAudioMode, sysAudioSource, sysAudioTrackLowLatencyMode and sysAudioEHSType. That is probably because no matching default constant exists for them yet. It's worth looking at whether MainControllerInfo has suitable ones, but I'm not forcing it in this change. These fields are transient, so how they are written to a Parcel or cloned should not be affected. Only initial values change, and only in how they are spelled. If the constants are static final primitives, they are inlined at compile time anyway.

A test should construct a fresh SystemAudioSettingInfo and assert every sys* field against the old literal values. Float fields should be compared exactly, since they are assigned rather than computed. That pins the defaults so that a later edit to a MainControllerInfo constant shows up as a deliberate change rather than a silent one. A second assertion should check the jitter buffer ordering stated in the comment.